The discovery home classes have been split out. The column bean now lives in the shared `com.syvero.toon.bean` package. The home input, result bean and home model live under `com.syvero.discovery`. This fragment still imports them from `com.syvero.toon.business.discovery`, so it no longer compiles. Its imports need to point to where these classes now live.

This fragment builds its discovery home view from `DiscoveryColumnBean`, `DiscoveryHomeInput`, `DiscoveryResultBean` and `DiscoveryHomeModel`. Right now it imports all four from the `com.syvero.toon.business.discovery` bean and model packages. The reworked `DiscoveryHomeContract` already takes `DiscoveryColumnBean` from `com.syvero.toon.bean`. It also extends `com.syvero.discovery.contract.DiscoveryHomeContract`, which suggests the model and its input and result beans now belong to the `com.syvero.discovery` module. If I leave the fragment on the old paths, it either fails to resolve them or ends up using a different class than the presenter and contract use.

I only need to repoint the imports. The fragment's logic and its other imports, such as `FeedCardProvider` and `MyFocusAndShareProvider`, stay the same. Before I do this I should confirm that the relocated classes keep the same public fields and methods, and that the Gson parsing of the result bean still matches. I also need to check that no other file still references the old packages. A build that compiles this fragment together with the new contract should confirm the move.